The game state uses single-letter public fields whose meaning is hard to guess. Concept.j is the bucket the egg must land in next, Concept.n is the scroll step in pixels per draw, and Eggs.n is the current sprite frame. Tests and other classes read and write these fields. The names should describe what the fields hold, so that the catch, scroll and animation logic can be read and maintained without decoding them.

Concept declares `public int j,n,l,o`. Its own comment has to explain that j is the index of the target bucket and n is the scroll step. Eggs has a separate `n` that holds the animation frame and cycles through the 0–5, 6–11 and 12–17 ranges. Concept also touches the egg's field as eggobject.n, so the two meanings of "n" sit side by side in the same draw loop. I'll rename them to targetBucketNo, scrollStep and frame. Adding more comments would not remove that confusion, and wrapping the fields in accessors would make the tests change far more. I'm leaving l and o alone for now, because their purpose is less clear and is worth its own look.

Because the fields are public, every reader has to be updated in the same change. That covers Concept's collision and scroll code, GameCanvas setting the jump frame to 6, Eggs' draw and animation, RulesTest, and this jobs test. In this file, job03 reads the target bucket, asserts it advanced to 2 and uses the scroll step as the delta. Job04 also picks the target bucket. Behaviour must not change. The existing assertions still pin down the round-robin wrap to 0, the scroll tolerance and the score of 10, and they should pass unchanged apart from the renamed fields.